The TalkiePods details page is covered by a single test, which opens kept pods and checks the battery level the headset reports. None of the page's controls are exercised. Nothing checks that the volume bar changes the headset's music volume, or that with Bluetooth off the state row's arrow asks the user to turn Bluetooth on. For a parent viewing a kid's pods, nothing checks that a chosen hearing mode reaches the server and that its answer shows, or that a picked daily usage limit appears on the page. These flows should be covered so that regressions are caught.

Today the one test does all of its setup inline. It logs in, grants the Bluetooth permissions and always enables the adapter. It stores an ROTalkiePods whose kid is the logged-in account, builds the TalkiePods activity, and lays out the list at a fixed 1080×1920. It then clicks the row that follows the list's header and checks the details page's name. Only after that does it send a battery broadcast. That setup is what every new scenario needs, but each one needs a different variation. The volume and Bluetooth cases are about the kid's own pods. The hearing mode and usage limit cases need a parent looking at another uid's pods. The Bluetooth-off case needs the adapter disabled.

So I am pulling the setup into one opener that takes the user, an optional kid uid (null meaning this account) and whether Bluetooth is on. The adapter moves to a field because the battery test still needs `getRemoteDevice(MAC)`. The opener keeps the existing checks that the details fragment exists and shows "TalkiePods". With that in place, the battery test shrinks to the broadcast and the "80%" assertion.

Some controls do not react to `performClick`. The SeekBar only moves on touch events. The state row's arrow is probably a drawable at the TextView's right end, so a click would not hit it. For these I need a small layout step and a helper that dispatches a down event and an up event at `width - 1`, at mid-height. The layout step measures height as AT_MOST rather than EXACTLY so each view gets its own height and the touch lands inside it.

For volume, I first set STREAM_MUSIC to 1. That way, reaching `getStreamMaxVolume` proves the bar actually changed the volume. For Bluetooth off, I first assert the state text is `talkiepods_state_disconnected`. After touching the arrow, a BasicConfirmDialogFragment should sit in the details page's child fragment manager, and its `tv_summary` should read `talkiepods_bluetooth_off_tip`.

The hearing mode case depends on HearingProtectionModeSupportFragment sending the picked mode to the server for the kid's pods. I am making that change alongside this one, through `AccountApi.updateHearingMode`.

- **Setup:** the test enqueues a MockWebServer response with `hearingMode` 2, opens the kid's pods as a parent and clicks the hearing-mode row.
- **Pick:** it finds the mode page in the activity's fragment manager and clicks the third radio button of the RadioGroup, which is the root's second child.
- **Wait:** because the call is asynchronous, it waits until `tvHearingProtectionMode` shows `hearing_mode_soft_sound`.
- **Request:** only then does it take the recorded request with a zero timeout. The path must end in `/bluetooth/control`, and the body must carry `cyvabexId` "kid-gil" and `hearingMode` 2. This pins both the target kid and the value sent.

For the usage limit, ChangeTimeDialogFragment's view model is built from the host's view model. The factory currently casts that to TalkiePodsViewModel. The sheet is hosted from the details page, which probably holds a `TalkiePodsListViewModel`, so that cast needs to become `talkiepods.TalkiePodsListViewModel` or the sheet will not open. The test taps the limit text and finds the sheet among the child fragments. It sets hour 1 and minute index 1 (probably 30 minutes) and presses done. It then expects "90 " plus the minutes string for the limit, and "90" for today's time left.